The JMS server endpoint accepts every set of invocation constraints and reports them all as satisfied, though messages over JMS are neither authenticated nor protected. An export or call that requires integrity, confidentiality or authentication goes ahead silently without it. Such a requirement should instead be refused with an UnsupportedConstraintException, so that exporting a remote object that demands integrity fails. The server also replies to concurrent requests from several threads on one JMS session, which JMS does not allow. The reply sender also stays open when the endpoint is closed.

Right now both `checkConstraints` methods in `JMSContainerServerEndpoint`, the endpoint's own and the one on the inbound request, return `InvocationConstraints.EMPTY` whatever is passed in. That tells the JERI layer that every requirement is fully met by the transport, so nothing above it enforces them either. An exporter built with a `BasicILFactory` that requires `Integrity.YES` exports without complaint. I want that refused. A shared `DebugEndpoint.checkConstraints` helper, which the outbound side and `ESBServerEndpoint` also use, keeps the rule in one place instead of copying it into every endpoint.

The rule is this: every requirement must be supportable, or an `UnsupportedConstraintException` is thrown. The unsupportable ones are `Integrity.YES`, `Confidentiality.YES`, `ClientAuthentication.YES`, `ServerAuthentication.YES` and any client or server minimum-principal constraint. A `ConstraintAlternatives` passes if any one of its elements passes. Preferences are not checked, because they are optional. When the check passes it still returns EMPTY, since nothing is actually provided. The `.NO` forms and other constraints remain accepted.

The second problem is threading. Ping replies are built and sent on `m_session` directly in the listener. Normal responses are created with `m_session.createBytesMessage()` and sent through `m_sender`, and that happens on the threads that handle requests. A JMS session is meant for one thread at a time. The least invasive fix is to synchronize on `m_session` around creating and sending a reply, both in the ping branch and in the response path. Giving each thread its own session, or funnelling all replies through one thread, would mean far more restructuring. Inside the lock I keep only the create-and-send work, and leave the request handling itself outside it. On close, the consumer is already closed before the temporary destination is deleted. I also close `m_msgListener.m_sender`, which is probably a producer on the same session, after the consumer and before the delete. I still need to check whether anything else holds that sender.

A test should export a trivial `Remote` over a `JMSContainerServerEndpoint` with an integrity-requiring `BasicILFactory`, and expect an `ExportException` rather than a successful export. It should close the connection in a finally block. The thread-safety change is hard to pin down in a unit test, so I rely on the locking being applied in both send paths.